The solution-stack widgets each use their own names for the same two hooks, such as "apply pick times", "update delay times", "pick shots" and "save picks". They also use different names for the stacked traces and the percent input. This means the shared base widget cannot tell every variant, in one way, that shot or receiver picks have changed, and each variant is wired slightly differently. I want the general variant, which fills the SharedPickTime column, to follow one common contract with the other variants. Its behaviour must not change: the same tables and columns get written, and the same percentage scaling applies.

Today this general solution-stack widget overrides applyShotPickTimes and applyReceiverPickTimes. Each one returns early when stackData has fewer than one trace. Otherwise it makes sure a SharedPickTime column exists on both the shot and receiver tables, and finds the FBP_User trace header and the SharedPickTime header through stackData's header layout. It reads a percentage from scalePercentField using NumberParser.parseDouble with a default of 50 and bounds of 5 and 100, and scales that by 0.01. Then it loops over the stacked traces and maps each trace id to a table row through the shot or receiver IdFilter.

The problem is not in that logic. It is in the names. The delay-time, TomoVNS and Tomo3D widgets each override differently named methods for the same event, and they reach the stacked traces through stackData, dataSource or solutions. As long as every subclass has its own hook names, the base class cannot call one pair of methods when picks change. I am bringing the hooks into line as shotPicksChanged and receiverPicksChanged in every variant. This widget needs to match that, and it needs to read the traces through the common gather member and the percentage through percentField, which the delay-time variant already uses.

I am keeping this a plain rename here and not changing what the methods compute. I could take the chance to tidy up oddities, such as the local variable called velocity that actually holds a percentage, or the receiver method reusing the name shotsTable for the receiver table. But mixing those in would make it harder to confirm that nothing changed in behaviour. The early return on an empty gather, the 50/5/100 parsing and the row mapping through the filters all stay as they are.

Outside this file, the base SolutionStacksWidget probably has to declare the two new abstract hooks and expose gather and percentField. The old abstract method names need to go so that the @Override annotations here still compile. Any caller that used to invoke applyShotPickTimes or applyReceiverPickTimes, or the other variants' old names, needs a look and should be switched to the new hooks. I also need to confirm that gather offers getTraceCount, getTrace and getHeaderLayout with findColumn, as stackData did. Otherwise the header lookups here would break.

A test should pin down three things. First, with an empty gather, both hooks return without adding columns or writing rows. Second, with a few traces whose FBP_User headers are set, shotPicksChanged writes into the shot table's SharedPickTime column at the rows given by the shot filter, and receiverPicksChanged does the same for the receiver table. Third, the percent field is still honoured: an out-of-range or unparsable entry should give the same clamped or default scaling as before. It is also worth checking that the base class calls both hooks when picks change, because that dispatch is the reason for the rename.